The shopping-cart tests in CartTest leave gaps and debug noise. The checkout test with another address, a coupon and an invoice checks the submitted order and that the stub server's items are gone. It never checks that the cart screen the user started from ends up empty after ordering. The pay-cancel test still wraps its "支付取消" toast wait in a try/catch that prints a DBG dump of server logs and toasts. The book-orders test never checks how many orders the second tab lists before acting on the first. These gaps should be closed and the debug leftovers removed.

In confirmOrderWithOtherAddressCouponAndInvoice the cart fragment comes from cart() and goes straight into checkout(), so the test keeps no reference to it. After the order is submitted, the last assertions look only at the posted order JSON and at t("items"), the stub server's items. They say nothing about what the cart screen shows. I'll hold the FragmentShoppingCart in a local. At the end I'll waitFor its list_view to have zero real rows, using the existing real() helper. That should leave out header and footer rows. It has to be a waitFor and not an assertEquals, because the fragment probably reloads asynchronously after the order goes through.

In the pay test, the waitFor on "支付取消" is wrapped in a catch of AssertionError. The catch prints StubServer.logs(), the toast count, the latest toast and dialog(), then rethrows. That was diagnostic scaffolding. It adds nothing to what the test checks, and it prints noise every time the wait fails. I'll reduce it to the plain waitFor, so the test asserts exactly the same toast.

In bookOrdersCancelConfirmDeleteAndLogistics, I'll assert that the order list at index 1 of the OrderActivity has exactly one real row before the test starts tapping through the "all" list. This pins down what the stub data should produce for that tab. Otherwise a filtering bug there would go unnoticed. The count has to match the fixture, so if that data changes, this assertion needs updating too.